Key-sharing responses are handled from whoever sends them, as long as the signature verifies. A response for a key id we asked one owner about can come from a different sender and still be handled. An unrequested response can also land on a key id that already holds a key. Responses should be handled only from the owner we asked. Unrequested ones should still work for preshared keys, but only when they grant a key and only for a key id that holds nothing yet.

Today `requestKey` sends an ACCESS_REQ to the owner and keeps no record of it. `onResponse` parses the payload into a `SignedResponse`, drops anything unparseable, and passes to `handleResponse` whatever `verifyResponse` accepts. Nothing ties the responding sender to the owner we asked, and nothing separates a response we asked for from one we did not. So a verifying response from any sender can grant or deny for a key id, including one already in the cache.

I'll record the owner for each key id in `requestKey`, in a map held by the `KeySharer`. It needs to be a concurrent map because responses probably arrive on the outbox's event loop while requests may come from another thread. In `onResponse`, a key id we asked about is handled only if the sender equals the recorded owner. A key id we never asked about can't be dropped outright, because preshared keys arrive unasked. Those I let through only if `accessGranted()` is true and `cache.hasExternalSymKey` reports nothing for that key id. An unasked denial, or an unasked key for an occupied id, is dropped. For an unasked id, `requests.get` returns null and `sender.equals(null)` is false, so it falls to the unasked branch. I'll keep `verifyResponse` last so cheap checks run first, and update the method comment to match.

Tests should pin down each case. For an asked key id, a response from the owner is handled and one from another sender is dropped. For an unasked key id, a grant on an empty id is handled, while a grant on an id already holding a key is dropped, as is a denial. A response that fails verification is still dropped whatever its sender.